The profile question picker screen no longer compiles against the current design-system and resources APIs. The string resource helper has moved to a single shared location, the second-level toolbar's back callback has been renamed, and the list item's text parameter has been renamed. Update the screen so it builds again while behaving exactly as before.

Right now ProfileQuestionPickerScreen imports stringResource from app.strings, passes onBackClick to SecondLevelToolbarContent, and gives DlsListItem its text through headline. All three no longer line up with the shared components. Across the codebase, stringResource imports from many different packages are being pointed at the single resources package. SecondLevelToolbarContent and SecondLevelToolbar now take onNavigateUp as the back-navigation callback. DlsListItem probably takes label instead of headline now; I still need to confirm that against the component's signature.

I'm only renaming things, not changing what they do. The remembered lambda keyed on handleUiEvent still sends ProfileQuestionPickerUiEvent.Close. The title still comes from StringIds.profile_question_picker_title. Each item still shows item.topic and calls onClick. I won't add adapters or deprecated aliases, because the other screens are migrating to the new names directly. The main check is that the module compiles, with every toolbar call site using onNavigateUp and every list item using label. A UI test that taps back and expects the Close event would confirm the callback was wired through correctly.